Toast messages across the app go through a utility called ToastUtils2. Its name is unclear and makes it look like a temporary duplicate. We want every caller, in both Kotlin and Java modules, to use a single toast utility named ToastUtils. The name should be clear and consistent, and the visible toast behaviour and message text should stay exactly the same.

In ChooseSeatDialog the confirm path filters adapterLazy.data for the entry whose getIsSelected() is 1. If nothing is selected it calls ToastUtils2.showText("请选择麦位") and returns. The same helper is imported from com.caltatia.businessbase.utils across many modules: chat room observers, permission callbacks, the web chrome client, VideoButton, and the Java AudioPlayer, which reaches it through INSTANCE. The fix is a straight rename in every caller, both the import and each call site. No arguments, strings or control flow change.

I am renaming the helper rather than adding a forwarding alias. An alias would leave two names in use, and that is the confusion this task is meant to remove. The utility definition in businessbase probably has to move to the new name too, and if another ToastUtils already exists there, the clash needs a look. The Java caller depends on ToastUtils still being a Kotlin object, so INSTANCE keeps resolving. A full build should confirm that no ToastUtils2 reference is left anywhere. A test should check that choosing no seat still shows "请选择麦位" and leaves the dialog open.